The rows of the instrument search, the instrument list, the buy / sell screen and the close / edit order screen each build their view models by hand. Every screen reaches into the app component for the chart data source, resources, navigator, local quotes, one-tap store and preferences, and then calls each row view model's constructor itself. The buy / sell fragment even assembles them from its own screen view model's fields. I want the app's dependency component to create all of these row view models, the same way it already creates other adapter view models. That way the screens only hand the adapters a ready provider, and each view model's wiring lives in one place.

Today the fragment-injection hook in the app component does very little for the buy / sell screen. It sets `quotes` on `BuySellFragment` from `chartLocalSourceProvider` and nothing else. The fragment then builds its adapter from inline `Provider` lambdas: `TitleOrderViewModel(store, viewModel.resources)`, `DynamicPriceViewModel(quotes, store)`, `BuySellRowViewModel(quotes, store, viewModel.orderDataSource)` and `TitleWithInfoViewModel(store)`. The instrument search injector works the same way. It grabs the store, resources, navigator and one `HistoryRepository` up front and closes over them. The close / edit order injector builds `OrderHeaderViewModel`, `OrderProfitRowViewModel`, `PartialClosingRowViewModel`, `TitleWithInfoViewModel` and `OrderOneTapOrderCloseViewModel` inline too. The knowledge of each row view model's dependencies is spread across these screens instead of sitting with the component that owns the dependencies.

The component already has a place for this. The fragment component's `SwitchingProvider` is a `when` on an integer id that constructs adapter view models from the component's providers. Examples are `ContentLevelPageViewModel` at 42 and the calendar widget's view models at 60 and 61. Anything unknown falls through to `throw AssertionError(id)`. I'll add cases there: 67 to 69 for the search rows, 77 for `InstrumentItemViewModel` in the instrument list, and 79 to 86 for the order screens' rows. I'll also import the new view model classes. Each case constructs a fresh instance on every `get()`, so each row still gets its own view model, as it did with the lambdas. The `OrderProfitRowViewModel` case keeps the anonymous object that is both an `EventDispatcher2` and a delegating `ChartLocalSource`. I'm moving it, not redesigning it.

I could leave each screen's lambdas in place and only tidy them, but then the dependency graph keeps living in three screens. The buy / sell fragment would keep depending on its own view model's fields for constructor arguments. Moving construction into the component also lets `BuySellFragment` take its row view models as injected `Provider` fields. The hook fills them next to `quotes`, using 80, 81, 82 and 79. The fragment then just passes them to the adapter. The other two injectors switch to `SwitchingProvider` with their ids.

Some inputs change in ways I need to check. `TitleOrderViewModel` and `BuySellRowViewModel` now get `resourceProvider` from the component instead of `viewModel.resources` / `viewModel.orderDataSource`. The constructor signatures still need a look, but it is probably the same resource provider underneath. The search rows used to share one `HistoryRepository`. Each `get()` now makes its own over the same preference storage, which should be harmless as long as the repository keeps no state of its own in memory. That also needs a look. The instrument list's use of 77 lives elsewhere, and I still need to confirm that screen asks for it.

The fragment's new fields are `lateinit`, so the hook has to run before the adapter is built. It sets `quotes` in the same spot already, so if that worked, the new fields should be set in time as well. The ids must not clash with existing cases. The gaps 70 to 76 and 78 stay unused here, and an id with no case would surface as the `AssertionError` on `get()`.

A test should resolve each new id and check that it returns the expected view model type, and that two calls give distinct instances. It should run the fragment injection on a `BuySellFragment` and check that all four provider fields and `quotes` are initialised. For the search and close / edit adapters, it should check that each registered component yields the matching view model class.